On the job detail screen for this job type, signing up does not work properly. When the server sends no button status, the sign button shows nothing useful, and later taps can fail. The store chooser also receives only the job type id and loses the rest of the job context. Signing up should show the correct button and carry the job through store choice.

When workDetail.getButtonStatus() is null, the fallback branch reads getButtonStatus() again, so buttonStatus stays null. The button is still made visible, but it gets no state. Later, the click handler calls workDetail.getButtonStatus().equals(...), which probably throws on the null. The job's apply status already comes back as getPartJobApplyStatus(). I'll use that as the fallback and write it back with setButtonStatus, so the click path sees the same value as the rendering. Fixing it only locally would leave the click path comparing against null.

For store selection, the code already puts partJobTypeId into the bundle called intent, but then navigates with withLong and only that id. The chooser can also read a "detail" extra and add partJobId to its store query. So I'll pass the whole bundle with withBundle. I still need to check that "detail" really goes into that bundle. VolunteerDetailFragment has the same pattern and needs the same change.

I'll switch the dialog import from androidx.appcompat to android.app.AlertDialog. My guess is that the appcompat dialog depends on the host theme, and the platform one does not. A test should open the detail by route, press to_sign, walk through choose_store to the commit screen, and check that the sign button state is set when only the apply status is sent.